The ongoing charging page has lost its status header. Under the progress bar there should be the status icon, the expected end time, the status in words and, while the timed progress shows, the time left. Today none of this appears, so a user who opens a started charging cannot see its state at a glance. Bring the header back on that page.

The header's call, a ConstraintLayout holding ChargingStatusHeader(state, hasError, showProgress, clock), sits in the file of cut lines. Its note says it belongs in ChargingDetailsContent, in the progress bar's Box after the if/else of the bar, and the WAITS FOR list names ChargingStatusHeader because nothing declares it. To bring it back, I write the header and return the call to that spot unchanged. I then drop the block and the name from this file, and leave the rest of the list as it is. I keep it as an extension on ConstraintLayoutScope because the call already wraps it in a ConstraintLayout. The icon, end time, status text and duration are placed with refs: the end time is aligned to the icon's row, the text sits under the icon, and the duration sits under the text only when showProgress is true. The status icon needs doneIconTint and connectedIconTint in the theme colours. Its painters also have to come from the icon set's resources.

A few edge cases matter. A status with no wording gives empty text rather than a crash. The time is read once per composition, so the end time and time left only move when the page recomposes. A test should check two things: the "in progress" wording is absent on the home list before the card opens, and it shows on the details page after the card is clicked.